In MsgResultStatus, FRIEND_DELETED, GROUP_NOT_EXIST and GROUP_INFO_NOT_EXIST all carry the code "VOICE" and the description "声音". So a lookup by code can never yield the group statuses, and callers get misleading text. Each status needs its own code and an accurate description.

Today FRIEND_DELETED, GROUP_NOT_EXIST and GROUP_INFO_NOT_EXIST all use the code "VOICE" with the description "声音", which looks copied from a message-type enum. getEnumByCode returns the first match, and its Javadoc says so: a "VOICE" lookup always yields FRIEND_DELETED. The two group constants can never come back from a code lookup, and moving the constants around would change the result. The description is also wrong for all three.

I'll give each constant a code equal to its own name, as NORMAL, FRIEND_TO and FRIEND_FROM already do, plus a fitting Chinese description: 好友已删除, 群组不存在, 群组信息不存在. I'll drop the Javadoc lines about the shared code and keep the sentence that null, empty or unmatched codes give DDEFAULT. One side effect needs checking: "VOICE" will now resolve to DDEFAULT. Any caller or stored data that still sends "VOICE" for these statuses should be looked at first. A test should confirm that each new code round-trips to its own constant and that "VOICE", null and "" all return DDEFAULT.